The Celery task name lookup is a free helper that takes a PSI element as its argument. That reads awkwardly at call sites and is out of step with how nearby PSI helpers are written. It should be callable directly on the element, with the Celery run configuration producer behaving exactly as it does today.

CeleryRunTaskConfigurationProducer resolves a task name from the context's PSI location in two places. When it sets up a configuration, it also requires the registry flag django.celery.enabled and a global Celery app in the module. When it checks whether an existing configuration matches, it compares against configuration.celeryTaskOptions.task by name only. Both places call findTaskName(element) as a top-level function. I want the lookup to read as element.findTaskName(), so I am turning the helper into an extension on the PSI element type. The body does not change, only the receiver. That keeps the producer's logic the same, and it is better than wrapping the old function, because a wrapper would leave two entry points.

The helper lives in another file, so its declaration has to change there. Any other callers, probably in Celery inspections or navigation code, need updating too, which I still need to check. The null-return behaviour must stay the same, since both call sites bail out on null. Existing producer tests should pass unchanged and would show that a task still gets a configuration and that matching is by name.